The supplement action, and the other farm actions, still report progress and results through the old `main.instance` singleton. That routing is being retired for the game screen. The supplement action's progress and completion messages should keep reaching the player on the current screen, with the same text as now.

Right now SupplementAction walks FarmData.animals and, for each one, calls main.instance.showProgress with a "Processing (i/n)" counter. If an animal's health is not 100 and PlantMenu.getSeedCount(122) is zero or less, it calls main.instance.showMessage("Suplemen Expires.") and returns early. At the end it reports either "Rampung" or "Ra ono kewan sek butuh suplemen.", depending on whether any supplement was given. The logic is fine. The problem is the dependency on the main instance's UI methods, which the other actions (water, harvest, weed, medicine, seed, pest control, feed, fertilize) are moving away from as well.

I'll import main.GameScreen and call its static showProgress and showMessage. That matches the sibling actions, and I'd rather not thread a screen reference through the constructor. The message strings, the early return and the per-animal counter stay exactly as they are. A test should check that the progress text is still produced per animal, that the expiry message still fires when item 122 runs out, and that the final message still depends on whether anything was given.